In Screen1's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. It is only ever a symbol, while componentObject is the real component, so the name misleads readers. Rename it to say what it holds, without changing dispatch behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local named registeredObject. That symbol is used twice: in isBoundInFormEnvironment, and in lookupInFormEnvironment, whose result is compared by identity to componentObject. With "Object" in both names, that comparison reads as if two objects were being matched. The comment about "this exact object" adds to the confusion. In fact a symbol is being resolved to the bound value, and that value is compared to the component.

I rename the local to registeredSymbol at its declaration and at both uses. This is purely a rename. Every call and the == comparison stay the same, so there are no edge cases. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed, but existing dispatch tests should still pass.